The document/record model's API exposes the same operations under several names. Callers use getAttributes, addLinks, addAttributes, addItem, insertObject, addAuxObject, deleteEntry and getItem inconsistently. This makes the model hard to read and maintain. Callers should use one consistent set of method names everywhere, and behaviour should not change.

The chart XML reader fetches the attribute table through doc.getModel().getAttributes(). It stores link attributes with record.addLinks(links) and passes the returned index to AttrHelper.setAttrF. Elsewhere the same model offers near-duplicate methods for the same job: addAttributes for style arrays, and addItem, insertObject and addAuxObject for single values. The model is being consolidated on getAttributeTable, addObjects, addValue, removeObject, getRaw and insertRow. In this file, that means switching the two call sites to getAttributeTable() and addObjects(links).

I am renaming callers rather than keeping the old names as aliases. Aliases would preserve the ambiguity the consolidation is meant to remove. The LinkAttr array goes into the generic addObjects. I expect it to return the same kind of index addLinks did, but I need to check that addObjects accepts a LinkAttr[] the same way and does not copy or reorder it. The other callers change in step, including RecordParser, PieChart2 and WriterParser. A test should pin down that a chart with hyperlinks still resolves its links through the stored index, and that chart attributes read from the table are unchanged.